The test helper that fakes a one-request server on 127.0.0.2 always shuts its output after sending the reply. That means no test can check that the app closes a connection by itself when the server leaves it open. We need a way to leave it open, so the postpago payment test can confirm the app does not wait for end-of-stream.

Today `Entorno.servidor` accepts one connection, writes each piece with a 300 ms pause after it, and then always calls `shutdownOutput`. After that it drains the input until -1 and opens the latch. Because the server signals end-of-stream every time, any client that simply reads to EOF and then closes will pass. The latch cannot tell "the app closed after parsing the reply" apart from "the app closed because the server did." I want a boolean that chooses whether the server shuts its side at all. The draining loop and the latch stay the same, so the latch still means the app hung up.

I'll take an explicit parameter rather than an overload. That forces every caller to pick one. The existing callers in the Recargas, Pagos, Recarga and CrearCuenta tests, including the empty-reply one on 3002, pass true and keep their current behaviour. DigitelPostpagoTest's payment server on 8038 passes false. Its `pago.await(5, SECONDS)` then checks that the app ends a connection the server keeps open. If the app instead waits for EOF, that await probably times out.